The anonymous HttpListener callbacks across the app's screens name their onSuccess and onFailure int parameters inconsistently: flag, position, statusCode, id, requestId, notifyCode, mId, errorCode. This misleads readers about what the values mean. Every implementation should use the same, accurate parameter names.

In DataFragment, the getDetails listener names its parameters flag in onSuccess and errorCode plus flag in onFailure. Other screens pick their own names. HomeFragment uses position, SortDetailsFragment uses statusCode and errorCode, and OverNotifyActivity uses requestId. SearchActivity even puts errorCode in the last slot of onFailure, while DataFragment puts it in the first. None of the callback bodies shown reads these ints. So the names mislead rather than break anything, and each handler has to be checked before someone starts relying on one. I settle on state, request and tag for onFailure, and tag for onSuccess's int, and apply them everywhere.

Renaming parameters in Java doesn't change the override signatures. The logic stays as it is, including the ignored failures and the runOnUiThread posting. The other listener implementations need the same rename, including those not yet touched. I still need to look at the HttpListener interface and HttpManager to confirm that these names match what the values actually carry. A behavioural test isn't really meaningful here. A compile plus a quick run of each screen's success path should be enough.